The health summary model's methods are named for the wrong operations. The one called "delete" actually uploads summaries, "save" pages through stored summaries, and "sync" removes them. Anyone reading the cloud request code or the tests is misled about what each call does, and the next person could easily call the wrong one. Each method should be named for what it does, and every caller should be updated to match, with no change in behaviour.

Today CloudUserHealthRequest sends local summaries to the cloud through deleteHealthSummary. It pulls pages of summaries using start time, page token and a page size of 100 through saveHealthSummary. It removes a time range for a delete type through syncHealthSummary. The bodies in HealthSummaryInfoModel do exactly those things. Only the names and their doc comments are wrong. I want to rename them to uploadHealthSummary, queryHealthSummary and deleteHealthSummary and leave every body as it is. Renaming is better than adding correctly named wrappers, because the wrappers would leave the misleading names callable. I'm not touching behaviour in this pass, including queryHealthSummary returning early on a null model with no callback.

The risky part is that "deleteHealthSummary" moves from the upload method to the remove method, and both take a HealthSummaryInfo and a DefaultSubscriber<NetStatus>. The compiler won't flag a caller I miss; an upload call that isn't updated would quietly become a delete. So I have to rename the old deleteHealthSummary out of the way first, then rename sync into its place. After that I need to search the whole project for every caller, not just the three in CloudUserHealthRequest. The round-trip test in CloudModelsTest needs the same update. It should still upload one summary with a max value of 150, then query around that time and assert a total of 1 and the max value of 150. That pins the upload and query methods to the right behaviour.